Inside a for loop, an if of updates whose else branch is another if of updates, such as `if … then rename … else if … then insert … else delete …`, does not apply all its branches' changes together to the one document. Every branch's update, at any nesting depth, should reach the same document as the others.

When an if's result is ignored, its then branch is translated on its own. The else branch shares the then branch's `Update` processor only when three things hold: the then provider has disposition 'U', it is not a transform, and the else branch is a bare `PartialUpdateExpression`. A nested if in the else branch is a plain `IfExpression`, so it falls through to `m_failure.translate` and its updates get their own processors. If the then branch is itself an if, its provider is a `Conditional`, not the update, so no sharing happens there either.

My fix is to remember a parent `Update` on the if. A branch that is an if gets that parent and is composed rather than translated, so its conditional leads to its updates. To find the update to share, I follow `Conditional.getSuccess()` down from the then provider. Transforms must stay excluded. When the then branch yields no update, the if falls back to its own inherited parent.

The test runs two queries in sequence on three `b` elements, so in the second query one `b` element takes each branch. It pins the final document: a rename, an insert after the first query's replace, and a delete leaving `<b/>`. It also checks the expected output.